In the multi-cell viewer, dragging the mouse over a cell does nothing to the picture. Users want to zoom, move or turn the structure in a cell by dragging, as the navigation mode says, and they expect only that cell to change while the other cells keep their own view. Today the view state belongs to the whole panel, so there is no way to look closer at one molecule in a grid. Resetting the view should likewise affect only the current document. This matters for inspecting individual structures in a grid without disturbing the rest.

Right now the cell canvas in ViewPanel listens only for press, release and click. On press it selects the cell and forwards the event to the panel's listeners, but it has no motion listener, so a drag never reaches anything that changes the picture. In MolPanel the zoom and the x and y offsets are single fields for the whole panel, and that is why a per-cell drag could not work even if it were wired up. The other side of the work therefore moves that state into a map from document index to a small view object holding zoom, offsets and an in-plane angle, plus a dragView method. doResetView then drops only the current document's entry.

In ViewPanel I keep the last mouse position in the CellCanvas. It is set on press and updated on every drag event, so each call hands dragView one step, from the previous point to the new one, and never the whole path since the press. I look up the cell's index in cells at the time of the drag and skip the call if the index is negative, because the cell may have been removed from the list. I act only when SwingUtilities.isLeftMouseButton is true, so a right-button drag does not change the view. Even on other buttons I still update dragFrom, so a later left drag does not jump. dragFrom starts as null. A drag always begins with a press, so that should not matter in practice, but dragView probably ought to tolerate a null start point. I pass the canvas size so that dragView can scale the motion to the cell and not to the whole panel. Press forwarding and selection stay as they are.

A test should drag across one cell and check that only that cell's view changes while a neighbouring cell keeps its own. It should also check that resetting the view clears only the current document, and that a right-button drag leaves the view alone.